The tests compare handler message codes and pay-check states against bare numbers such as 19, 24, 25 and 101. That makes them hard to read, and they break silently if a code changes. They should refer to the app's named codes instead, so they stay readable and follow any renumbering.

In TCResultScreensTest the WeChat pay test idles until the handler's `what` reaches 19. It then sets `Comm.PAY_4_CHECK` to 24 to copy what TCMainActivity sets while it is showing. Neither number says what it means. The other tests do the same thing: 25 for init, 27 for ads, 101 for a request code, -99 for a session error. The numbers probably equal named constants in `Comm`. I will use `Comm.K_WX_PAYRESULT_SUCCESS` and `Comm.K_TYPE_TCLIST`, and I should confirm they really hold 19 and 24 so the behaviour stays the same.

I could add local constants in each test, but that copies the numbers again. Referring to `Comm` ties each test to the value production uses. The same swap belongs in QRPayTest, PageActivityTest, QRScanTest and YGTDatabaseTest. I leave the `-101` arg1 check in YGTDatabaseTest as a literal unless a matching name exists. The tests need no new assertions. They should pass exactly as before, now stated in named codes.